Exporting files to Downloads through MediaStore misbehaves in a few ways. The default export MIME type is written as "plain/text", which is not a real type, so other apps and the system may not recognise exported files. When an export overwrites an existing file with new content that is shorter, stale bytes from the old file can stay at the end and corrupt it. The Downloads query cursor and the opened file descriptor are not reliably released, which leaks resources on every export. Exports should produce correctly typed, exactly sized files and release what they open.

The two export paths in ImportExportUtil work the same way. Each queries MediaStore Downloads for an existing record with the file name. If one is found, they rebuild its content URI; if not, they insert a new record with ContentValues. They then open a ParcelFileDescriptor on the URI in mode "w" and copy the stream into it. Opening in "w" does not promise truncation on every provider. So when the new content is shorter than an old file at the same URI, the tail of the old file can remain. I am switching both calls to "wt" so the file is truncated before writing.

Two leaks are easy to fix in place. The ParcelFileDescriptor is handled with let, so nothing closes it. If the stream cleanup inside only closes the FileOutputStream, the descriptor probably still leaks, and an exception during the copy leaks it for sure. Changing let to use closes it on every exit and keeps the block body as it is. In the branch where no record exists, downloadCursor is left open. I am closing it at the start of the else branch, before the insert. The branch that finds a record probably already handles the cursor, but I still need to check that, along with whether any later code touches downloadCursor after the else branch, which would now see a closed cursor.

The MIME constant "plain/text" is simply wrong, so I am changing it to "text/plain". Anything that matches on the old string in code or in intent filters still needs a look. A test should export a long file and then a shorter one to the same name and check that the final size equals the new content. It should also check that the recorded MIME type is "text/plain".